The generated Moshi adapter for AiCatalogNode, and its siblings for AiCatalogData, Highlight and ImageBrief, are hard to read and maintain. They call opaque helpers with unclear names instead of the ordinary Moshi reader, writer and type APIs, and import those helpers from an unnamed package. Nobody can tell at a glance what a read loop or a write sequence does. I want these adapters expressed through the standard Moshi API, with exactly the same JSON behaviour: same field names, same null handling, same output order. Then they can be reviewed, debugged and trusted like any other adapter.

Right now AiCatalogNodeJsonAdapter builds its delegate adapters with calls like moshi.adapter(String::class.java, l97.e(), "seq") and moshi.adapter(bf8.j(List::class.java, AiCatalogNode::class.java), l97.e(), "items"). In fromJson it walks the object with reader.b(), reader.f(), reader.T(options), reader.X(), reader.b0() and reader.d(). toJson writes with writer.c(), writer.y(name) and writer.h(). The logic is a normal generated adapter: it selects one of nine option indices, reads each field through a typed delegate and skips unknown names. The names hide all of that. l97 and bf8 come from an unnamed package, and the call names give no hint of what they do.

From how they are used, I read l97.e() as the empty annotation set and bf8.j as building a parameterized type. The reader calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls with beginObject, name and endObject. The plan is to write those directly. For the annotations I use Kotlin's emptySet(), and for parameterized types I use Types.newParameterizedType from com.squareup.moshi.Types. That lets both unnamed imports go away. I could wrap the odd helpers in well-named functions instead, but that keeps a needless dependency and an extra layer. I could also swap the hand-written adapter for reflection or a fresh codegen run, but that risks changing the null and default semantics documented in the comments. A straight one-for-one substitution keeps the control flow exactly as it is.

The edge cases sit in the control flow, and I have to leave them alone. For seq, title and the other non-null fields, a JSON null hits `?: continue`, so the earlier value stays; the comment notes that a null seq stays "". question takes whatever the nullable adapter returns, explicit null included. Unknown keys (index -1) must still skip the name and then the value, in that order, or the reader falls out of step. level and bodyType share one intAdapter, and timestampInMill uses the primitive long adapter. pptPages uses Int::class.javaObjectType inside the List type, and that has to stay boxed. On the write side every field is emitted in the same fixed order, seq through question. The toString text stays "GeneratedJsonAdapter(AiCatalogNode)".

Other files need the same treatment. AiCatalogDataJsonAdapter uses the same helpers for its string, int, CommentStatus and list adapters. HighlightJsonAdapter and ImageBriefJsonAdapter use them too, and ImageBrief builds an array type, which maps to Types.arrayOf(String::class.java). Those files also import yk8, and Highlight and ImageBrief also import mk3 and take it as the writer type in toJson. Those names are just as unclear, but I'll keep this pass to the helpers I can map confidently and look at the rest separately. I also need to check that no other code still depends on bf8 or l97 before anyone thinks about dropping them.

One thing to check while editing is whether the unnamed reader and writer types really expose these standard method names. Where the signature still says mk3, the writer calls only compile if that type has them. The compiler will settle that, and it is a reason to do all the adapters together rather than one at a time.

Tests should pin the behaviour, not the spelling. A full AiCatalogNode, with nested items and a question, should round-trip to equal JSON with keys in the current order. An unknown key, including one whose value is a nested object, should be skipped cleanly. A null seq should give "", and an explicit null question should give null. Empty and missing pptPages should also be covered. Matching cases for AiCatalogData, Highlight and ImageBrief would show that the whole set still reads and writes the same JSON.